The configuration model has been reworked. Region and app config objects now expose getter-style accessors with new names, and the old public fields are gone. ResultsView still reads region settings the old way, so it no longer lines up with the config API. It needs to go on doing what it does today against the reworked config. That means deciding whether a region has regional data, picking default transport modes, storing the mode on favorites, showing or hiding the modes button, and setting up the walk/bike data source from the region's transit API config.

ResultsView reaches into the region config in four places, each through getDataConfig().getRegion(id). Three of them read features.regional. createFavorite uses it to decide whether the favorite stores a transport mode. The route setup uses it to default transportModes to LOCAL_AND_REGIONAL or LOCAL_ONLY when the route carries none. The binding code uses it to toggle modesDivider and modesButton. The fourth place reads elmeBexApi to build the WalkBikeDataSource. The config classes now expose findRegion(id) with getFeatures().getHasRegionalData() and getTransitApi() instead. Other callers are already moving the same way: ItineraryFragment switches to getTransitApi(), and MapSearchActivity and SatelliteActivity use findRegion with defaultServiceArea. So this file just has to follow.

I'm keeping this a direct rename of the accessors. I won't cache the region or add a helper, because the behaviour should stay identical and the other call sites follow the same one-to-one pattern. getTransitApi() still returns an ElmeBexApiConfig, and the existing null check that skips the walk/bike source stays as it is. One thing I need to confirm is whether findRegion throws or returns null for an unknown region id, unlike getRegion. The code dereferences the result immediately, so a null return would become a crash where the old lookup may have behaved differently. Probably the ids passed here are always valid regions, but I'd check.

A test should pin down a few things for both a regional and a non-regional region. The favorite's TransportMode is set only when the region has regional data. The default transport mode follows the same flag when the route has none and there's no saved state. The modes button and divider become visible or GONE to match. The walk/bike source should be added only when the region's transit API config is non-null.